Job types appear as bare integers across the app: 15 in RequestMgr, and 8, 20, 7 and 81 elsewhere. A reader cannot tell which integer means which kind of job. The codes should have readable shared names so that each use is clear and all uses stay consistent.

In RequestMgr, `jobType` is built from `intArrayOf(15)`. The comment above it says `saveJob` takes its first entry and job listing filters on the whole list. The 15 alone says nothing about what kind of job this is. The other managers have the same problem with their own numbers: `submitJob` with 8, checks against 8 and 20, `addTask` with 81, and a `case 7`. These are being moved to named constants in `AppJobType`, so this file should use the matching name, `AppJobType.TXT2AUDIO`. That also means importing `com.priratra.globallibs.constant.AppJobType`.

I keep the `intArrayOf(...).toList()` form so the declared type and behaviour stay the same. The only question is whether `TXT2AUDIO` really equals 15, which I need to confirm in the constants file. A test should pin this down: the type passed to `saveJob` and the job-list filter must both still resolve to 15.